Every caller that reads a camera's device id has to cast the result of getVideoDeviceId() to BAxisVideoCameraDeviceId before it can use the URL address. These casts are noisy and repeated throughout the Axis driver. The cast-free access should compile cleanly, with behaviour unchanged.

In this discovery leaf, the match check casts existingTarget to BAxisVideoCamera and then casts getVideoDeviceId() to BAxisVideoCameraDeviceId before comparing getUrlAddress() with the leaf's address. updateTarget does the same cast before setting the URL address and the description. The same pattern appears in the camera's HTTP address helper, in AxisHttpUtil, AxisParameterUtil, the events receiver, and the network test. AxisVideoPanTiltRequest even casts into a local it never appears to use. The cause is that getVideoDeviceId() is typed as the generic device id, even though an Axis camera always holds the Axis-specific one.

I am narrowing the return type on BAxisVideoCamera, probably through a covariant override. I prefer that to a helper method, because every caller can then drop its cast and the existing method name stays. With the casts gone, the now-unused imports go too, and so does the dead local in the pan/tilt request. The getter's definition still needs a check to make sure it returns the Axis type in all cases. The existing network test should still pass once its cast is dropped: after updateTarget, the URL address must be the leaf's address and the description must be name(mac).